The small layout helpers for rows, text, weights, labels and plain bodies are private to the trip screens class, yet many unrelated composables across the app lean on them. Other places keep their own one-off label wrappers instead. Each new screen has to either reach into TripScreens or copy the node-emitting boilerplate again. I want one shared home for these building blocks that any UI code can use. The fill-up row and the other callers should use it, and what they draw must not change.

Today FillUpRow lays out a refuel entry by calling TripScreens.row, TripScreens.text and TripScreens.weight. These are package-private statics. row builds a horizontal node with a spaced or default arrangement through the shared node routine. text works out the default-flag mask from which of modifier, color and style are given before it calls the material text composable. TripScreens also owns label and body lambdas. Meanwhile the buttons in R0_2 build their own ZoomLabel and Label objects. So the same work sits in several places, and ownership is tangled.

I'm moving these helpers into a shared UiParts class under app.carcontrol.util. TripScreens keeps only thin short forms that delegate to it (column, fillWidth, spacer), so its own callers stay readable. In FillUpRow I import UiParts and swap row, text and weight over one by one. The arguments stay the same: the date with weight 1, the percent change, litres or "-- L", and the optional price per litre in VND. Other files change too. FormattedValueText, FlagLambda, CardButtonContent, DeleteButtonContent, StatsLambdas and RefuelFieldsContent call UiParts directly, and the R0_2 buttons use UiParts.label. It's worth checking whether ZoomLabel and Label have any other users left before they go.

The risk is that UiParts builds its nodes or default masks differently, which would shift the layout or styling. A screenshot or UI test of a fill-up row should pin this down. It needs one case with pricePerLitre null and one with it set, plus one with litres at 0, and the spacing and colors should match what the row draws now.